The main screen's web page has a few rough edges. A scanned QR code opens whatever address it holds inside the page that carries appBridge, when only the school's own pages should open there; other codes should get a short notice instead. A secure page may still pull in insecure content. When the page asks to recolour the title bar with a colour string the app cannot read, the app crashes. Cancelling the camera still goes on as if a photo had been taken. Each of these should behave sensibly instead.

Right now `onActivityResult` hands the scanned text straight to `loadUrl`. It does this for the `contents` of the scan result, and again for the `qrcode` extra when `resultCode` is 3001. Any address in a code therefore opens in the WebView that exposes appBridge. I want a single private helper that both paths call. It loads the address only when it starts with `IpConstants.MAIN_BASE_URL` followed by "/", and otherwise shows a toast saying the code is not supported. The trailing slash matters, because a plain prefix check would also accept a host that merely begins with the same text. A null value does nothing, with no toast, since there is nothing to show. I prefer a prefix check against the known base over parsing the host, because the school's pages all sit under that base and the rule stays easy to read.

The WebView is set up with `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop check. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, so a secure page loads no insecure content. The welcome screen's launch WebView gets the same setting, so both screens agree. The version guard stays, because the method exists only from API 21.

`setTitleBar` is called by the page and runs on the bridge's thread. It calls `Color.parseColor` and sets the title layout's background right there, before `runOnUiThread`. A colour string the app cannot read throws `IllegalArgumentException` and takes the app down. Touching the view off the UI thread is also wrong. I parse first inside a try, log the params and return on failure, and then apply the background inside the existing runnable along with the status bar change. The parsed int is assigned exactly once, so the anonymous runnable can capture it. By then `getColor()` has parsed, so the later `equals("#74B1F5")` comparison works on a real string.

For request code 300 the branch calls `getPath(imageUri)` and builds a file list without checking `resultCode`. When the user backs out of the camera, the app still treats the prepared uri as a photo. Adding `resultCode == RESULT_OK` to that condition means a cancel falls through and selects nothing. The other request codes keep their current handling.

Tests should pin down several things. A scanned address under the base URL loads, and so does the 3001 extra. An address outside it is not loaded and shows the toast. The main WebView reports `MIXED_CONTENT_NEVER_ALLOW`. `setTitleBar` with an unreadable colour does not crash and leaves the bar unchanged, while a valid colour ends up on the layout after the UI thread runs. A cancelled camera result adds no file to the selection.